The edit-reason screen shows a "Journey reason" title but gives the driver no hint about what to type in the field. It should show a "Reason for the journey" prompt, so the editor explains itself, like the other forms whose hints are now being spelled out.

EditReasonTest in its current form opens the journey, taps "Edit reason", waits until "Journey reason" appears, then types "Moving house" over "Client meeting" and saves. It never checks what the field tells the driver. The missing prompt is a UI gap, and it belongs in the screen code. The test's job is to pin the visible prompt "Reason for the journey" among the screen's texts, which means asserting on text rather than on a test tag. I also need to check where that screen's field hint is set and add the string there, probably as a resource.

In the test, I keep the existing wait for the title. After it I add a Screen.await for the new text, because the hint may render a frame later. Then I add an assertTrue whose message is the full texts list, so a failure says what was actually on screen. This follows the pattern used in the sign-in and cost-savings tests. For the assertion I need to import assertTrue. The save flow and the final check on state.journeys.last().reason stay as they are.